The review model reads its list of review images from a Parcel by calling ReviewImageData's CREATOR by name. ReviewImageData is moving to generated parcel code, so that reference stops compiling. The build must keep working, and review images must still pass between screens intact.

Right now the Parcel constructor of ReviewData reads an int presence flag. A 0 gives a null list. Otherwise it reads a count and builds that many items with ReviewImageData.CREATOR.createFromParcel, then reads two strings. ReviewImageData is probably being switched to @Parcelize. Kotlin source cannot see the CREATOR that plugin generates, so the explicit companion reference breaks. I could move to parcel.readParcelable or readTypedList, but those change the bytes on the wire and would force matching edits in writeToParcel. The reified parcelableCreator<ReviewImageData>() returns the same creator and keeps the current format, so only the read call changes.

The other hand-written readers that use the old reference need the same edit: ResponseUploadReviewImage for ReviewImageData, and the models that read ClickEventData, CustomObject and ResponseAreaData. A test should write and read ReviewData with a null image list, an empty list and several images. It should check that the strings after the list still come back unchanged, which shows the image creator consumes exactly what each image writes.